The main menu view cannot be used yet. It reads its cell rectangles, its icons and its scale factor from names in Globals that start-up does not fill in. It also imports TradeHelper from a package where that class does not live. The view needs to read the same layout data, bitmaps and density that start-up computes, and to import TradeHelper from its real package. Then the 14-cell board can be drawn and tapped after the bulletin, when the user presses 进入 and moves on to the main menu.

MainMenuView draws each of its count cells, and count equals menuLabels.length. For each cell it takes the position and size from Globals.menuBounds[i] and the icon from Globals.menuIcons[i]. It skips any cell whose icon is null, and it sizes each label as menuTextSizes[i] times Globals.scale. Below the last cell it draws the footer "让投资成为一种享受". The footer sits at that cell's bottom plus the text height plus 30 times the scale. The touch handler scans the same menuBounds array, and the first cell that contains the point wins. If no cell contains it, position stays -1 and nothing opens. The import names com.android.dazhihui.trade.session.TradeHelper.

The problem is that the view is written against names that do not match what the project has. Start-up probably stores the measured cell rectangles in Globals.buttonBounds and the decoded cell bitmaps in Globals.chessBitmaps. The display scale is in Globals.density, and TradeHelper sits under trade.protocol. As it stands, the view either fails to compile or reads arrays that nothing fills. Now a main menu screen is being added that puts this view on a board, and the bulletin's 进入 button leads to that screen, so the view has to work against the real data.

I could add menuBounds, menuIcons and scale to Globals as aliases, or copy the start-up data into them. That would leave two names for one thing, and it would add an ordering hazard: the copy has to happen before the first draw. Pointing the view at the fields start-up already fills keeps a single source of truth. It also matches how the new screen reads Globals.boardBitmap, logoBounds, dateBounds and timeBounds directly. The class comment names the arrays that must hold at least count entries, so it changes along with the code. The density comment keeps its example of 16 at 1.5 giving 24.

The edge cases stay as they are. buttonBounds and chessBitmaps must each hold at least menuLabels.length entries, or the draw loop, and for buttonBounds also the footer's count - 1 lookup, will index past the end. I still need to confirm that start-up sizes them that way. A null bitmap should keep hiding both its icon and its label, but its bounds still take part in hit-testing. That could surprise someone if a slot is left empty on purpose. The footer's getTextBounds call is still hard-wired to 9 characters. The rest of the file, and any other users of the old names, need a look so that no reference to menuBounds, menuIcons or scale is left behind.

A test should build Globals.buttonBounds with known rectangles and check a few touch points. A touch inside cell i should give position i. A touch on an overlap should give the lower index. A touch outside every cell should give -1. Draw tests should check three things: a cell with a null bitmap draws nothing, label sizes scale with Globals.density, and the footer baseline lands below the last cell's bottom by the text height plus 30 times the density.